When a game package is installed, the home screen's install listener should keep pausing the video without asking for a reward while inmoney is false. Once the home screen is destroyed it should stop reacting at all, so no stray pause events or leaked receiver remain.

Today the install test only covers a live MainActivity. It gets the activity from home(), sends ACTION_PACKAGE_ADDED, and expects exactly one PauseVideoEvent on RxBus2 and an unchanged balance. Nothing checks what happens after the screen is gone. The receiver is probably registered when the activity is created and never unregistered, so a later install would still post events and could still reach the reward path. I plan to unregister it in onDestroy, which mirrors registration at creation. Unregistering in onPause or onStop would silence the receiver while home is merely covered, and that is not wanted. I need to guard the unregister so that destroying a home screen that never registered the receiver does not throw.

The test needs the ActivityController rather than the bare activity so it can drive pause, stop and destroy. It sends one broadcast from the live screen and settles. After destroy, it sends the same intent through the application context, because the activity has been destroyed. It then settles again. It should pin exactly one event across both broadcasts, and the existing balance assertions should still show no reward.